The sync push batch executor's factory is typed against `d_2`, an interface from the `md` package whose meaning is unclear. Its fields and the parameters of `create` and the constructor all use the same type. Sibling factories in the sync and restore code are moving onto Dagger's own `Factory` and `Provider` types, and this one should follow. Then the component can treat it like any other Dagger factory, and readers can see what each argument is. The wiring must not change: every provider still has to reach the same field, in the same order, through `create`, the constructor and `newInstance`.

Today `SyncPushBatchExecutor_Factory` implements `d_2` and holds eleven `d_2` fields: db, upload queue DAO, device state DAO, user state DAO, sync API service, change collector, receipt applier, operation executor, user preferences, custom checkins and sync repository. The fields are declared in a different order from the constructor parameters. Only the assignment lines in the constructor decide which argument lands where. `create` forwards its eleven arguments to the private constructor in exactly its own order. The class already imports `javax.inject.Provider`, yet all of its declared types go through `d_2`, so the generic Dagger plumbing cannot recognise it as a factory.

The need is consistency with how the rest of the graph is now wired. The orchestrator and restore-point factories are moving to `dagger.internal.Factory` and Dagger provider types. Keeping one executor factory on `d_2` would leave it as the odd type out when the component hands it around. The fix I want is narrow. The class implements `Factory` through a `dagger.internal.Factory` import that replaces `md.d_2`. The fields and the parameters of both the constructor and `create` become `Provider`. Since `javax.inject.Provider` is already imported here, that is the `Provider` these names resolve to. The sibling files import `dagger.internal.Provider` instead. I still need to check that the component's call site compiles against this signature, and whether this file should match its siblings.

I am deliberately not touching the parameter order or the raw, non-generic typing in this pass. `BackupOrchestrator_Factory` shows the typed form with `Provider<SyncApiService>` and similar, and adding type arguments here would catch swaps at compile time. But that would change the call sites of `create` across the component, and this task is only about the base type. The Javadoc already warns that all eleven arguments share one type, so a swapped argument still compiles. Because of that, I keep the constructor's assignment lines and the argument list inside `create` exactly as they are, and change only the declared types.

Beyond this file, `get()` and `newInstance` likely still refer to `d_2` or call its accessor. They need a look so they use `Provider.get()` and keep the same eleven-argument order into the `SyncPushBatchExecutor` constructor. Any generated component or module that calls `create` with `d_2` instances also has to pass Dagger providers now. The `md.d_2` import should leave this file entirely, and once the other factories are done it may have no users at all, which is worth confirming.

A test should pin down the wiring rather than the types. I would build eleven distinct providers, each returning its own sentinel object, and pass them to `create` in declared order. Then I would check that the executor built by `get()` receives each sentinel in the matching constructor slot. Slots of the same kind, such as the three DAOs, and user preferences next to custom checkins, are where a silent swap would hide. A second, simpler check is that the factory is assignable to `Factory`, so the component can hold it without a cast.